The maintenance screens cannot read their context off RecordBundle. Its fields have unclear names (findB4, findBy, findAny), while the screens expect the access row, user and permissions under readable names such as middle and perm. The screens need a bundle they can read directly, so the maintenance flow works and the code is understandable.

RecordBundle holds three non-null values: an Access, a MaintPerm and a User. They are exposed as findB4, findBy and findAny, which say nothing about their contents. The screen code is moving to take RecordBundle as its ctx. MaintContent reads recordBundle.middle as a MaintPerm and uses its level. MaintScreenLambda and MaintScreenContent read ctx.perm for isAdmin, canMaintainSite() and canManage(). None of those names exist on the bundle today. I am renaming the three fields to access, middle and user.

Different screens read the same MaintPerm under different names. I could rewrite every caller to one name, but adding aliases (perm and permissions) in the constructor is less disruptive. All of them point at the assets argument, so they can never disagree. The aliases lack @NotNull, though the constructor argument is @NotNull. Anything that still references findB4, findBy or findAny needs a look. A test should check that middle, perm and permissions all return the same MaintPerm instance, and that access and user return the row and approvals passed in.